Network calls across the app never time out, and every call spins up a fresh Volley request queue. On a stalled connection the support history screen and other screens hang on their spinner indefinitely. Requests should give up after a sensible timeout, and calls should share a single queue instead of building a new one each time.

Right now the support history request sets a DefaultRetryPolicy with an initial timeout of 0. Volley hands that to HttpURLConnection, which treats 0 as no limit, so a server that never answers leaves the user stuck. The method also calls Volley.newRequestQueue(getActivity()) on every invocation. That builds a new queue, with its own dispatcher threads and cache, for each fetch, and nothing ever stops those queues. The same pattern repeats in MainActivity, MainFragment, WalletActivity, RingtoneActivity, InitActivity and probably other places.

I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the existing retry count and backoff values. I'll also route every call through one lazily created shared queue, Constant.getRequestQueue. That helper should build the queue from the application context, so holding it doesn't keep an Activity alive. Each caller then drops its Volley import. A test should check that repeated calls return the same queue, and that a stalled request fails through the error listener instead of hanging.